The class that callers use to look up the shared AuthFlow is named JsonRegistry, even though it hands out live service objects and not JSON. The name misleads anyone reading auth, request-signing or UI code. The lookup should carry a name that says what it does, and every caller should use it.

At the moment every place that needs the authorization service calls JsonRegistry.get(AuthFlow.class). That includes the Authorizer facade, Request signing, AuthContext, AbstractSetup, WebViewPopupDialog, SetupActivity and ProductList, plus the tests such as this setup test, which casts the result to AuthService. Nothing about that lookup involves JSON, so the name points readers the wrong way. I'm renaming the class to ServiceRegistry in net.talveren.asdk.core, keeping the same static get(Class) call shape so behaviour doesn't change. I'm not folding these lookups into Injector, which some of these files already use. That would change how AuthFlow is resolved, and this is meant to be a rename only.

Because it is a pure rename, each caller's import and call site has to switch together, or compilation fails. That covers the files not listed here too, which I still need to search for. The existing tests, like AuthSetupTest and GreeSdkTest, should keep passing unchanged apart from the import and the renamed get calls. That confirms the renamed registry still returns the same registered AuthFlow instance.